When fetching arrivals, the route list or the route map fails on the stop-loading screen, the app still opens the next screen as though it worked, usually with nothing useful in it. The user gets no sign that anything went wrong. A failed fetch should leave the user on this screen with a short message naming what failed, and the next screen should open only after a successful load. Separately, when reading stop locations ends on an error, the cursor and database are left open unless no row was read at all. They should always be closed.

This activity starts three AsyncTasks. One fetches arrivals and then opens CHTransitArrivalsActivity. One loads routes and then opens whichever screen ActivityFlag selects. One loads route points and then opens the map; unlike the other two, that one does not call finish. Each task sets task to "Success", wraps its work in a try/catch for Exception inside a try/catch for Throwable, and never changes task afterwards. The existing comments say this outright: the result is always "Success", and onPostExecute goes on to the next screen. The catch blocks only print the stack trace or do nothing, so every network or parse failure looks like a success.

The fix is to make the result carry the outcome. Both catch blocks in each task should set task to "Failure". In onPostExecute, once the progress dialog is handled, a result that is not "Success" shows a short Toast and returns before any Intent is built. The messages are "Failed to load Arrivals", "Failed to load Route List" and "Failed to load Route Map", so the user knows which load failed. I am keeping the existing String result rather than moving to a Boolean or an exception field. It needs the smallest change, and the sibling activities with their own PrepareRouteData tasks get the same "Failure" plus Toast pattern, so all the screens behave the same. I will also rewrite the comments above each return, because they currently describe the always-success behaviour.

The cursor cleanup has a different cause. The two loops that read stop locations, one using l and one using m, appear to end by letting the cursor read throw an exception. The normal path closes curstoploc and dbnew at the end of the try. The catch closes only dbnew, and only when the counter is 0. So whenever at least one row was read before the exception, the database stays open, and the cursor is never closed on that path. The catch should close both every time and keep the "No Stop Locations to load" Toast for the zero-row case. The cursor close needs a null check, because if the query itself throws, curstoploc was never assigned.

For edge cases, Exception and Throwable failures must both produce "Failure"; otherwise an Error such as out-of-memory would still let navigation through. The map task keeps its behaviour of leaving this list on screen. The route-list task keeps the ActivityFlag dispatch unchanged on success. CHTransitRealTimeDirectionActivity has the same l==0 cursor pattern, so it should get the same cleanup. Its onStop also calls super.onPause, which is wrong and should call super.onStop.

A test should make each fetch throw and then check three things: the matching Toast text appears, no Intent starts, and the current activity is still there. On a successful fetch, the original navigation should still happen, including every ActivityFlag branch. For the stop list, the test should run the loop over a cursor with several rows and one with none. Afterwards the cursor and database should both be closed, and the "No Stop Locations to load" message should appear only in the empty case.